The Google sign-in helpers in AirtimeCoroutine call signInWithGoogle through a `signin` qualifier that no longer resolves, so the class fails to compile. Both Google login paths need to reach the real sign-in function so the project builds and Google authentication works again.

Two methods in AirtimeCoroutine take an activity, fetch a credential through signin.signInWithGoogle with the web client ID, and branch on the result. On AuthSuccess one calls vm.loginWithGoogle and the other calls onIdToken. On GoogleSignInNoCredential both set errorMessage to the no-credential text. The `signin` prefix points to nothing that exists, and I believe the function now lives at top level in app.ui.compose. Related files are moving helpers to their current homes in the same way, for example StateCollector.setFlag, Dimension.isGranted and launchCamera.

I'll use the fully qualified call app.ui.compose.signInWithGoogle in both places. I'm not adding an import because a name clash with another signInWithGoogle is possible. I have to confirm that this function returns the same result type, since the when-branches match on AuthSuccess and GoogleSignInNoCredential. The hard-coded client-ID placeholder and the error-message handling stay untouched. A useful check is that the file compiles, and that each path still sends the token to its callback and still maps a missing credential to the no-credential message.